When a member has ticked "remember me" and the stored password later stops working, opening the login screen retries that password more than once on a single start. The member sees duplicate error dialogs, and each extra attempt counts as another failure toward the too-many-retries lockout. A single start should try a remembered password once, giving one error and one failure.

In `LoginFragment.onViewCreated` I set `preferences`, then look up a stored `ApiSession`. If one exists, I pass it to `presenter.saveSession`, show the loading state and return early. Otherwise I call `restoreSavedCredentials()`, which reads `preferences` through `handleTooManyRetries` and logs in with the saved password. The duplicate attempt probably comes from `onResume` also reaching `restoreSavedCredentials`, so the same start fires the remembered login twice. I still need to confirm that in `onResume`. I want one owner for the auto-login, and `onResume` is the right one. So I drop the call from `onViewCreated`, and with it the early `return` and the comment saying saved credentials are left untouched. The `preferences` comment then has to point at `onResume`. I still need to check that `onResume` skips the credential restore when a stored session was handed to the presenter, so that path does not gain a login attempt.

The test sets up a failed login with remember-me, counts the shown dialogs, and starts a new `LoginActivity`. It waits for a new dialog, then types the correct password and logs in. Once the next activity has started, any second automatic attempt has also answered. At that point exactly one dialog beyond the earlier count must exist.